Two display and navigation bugs on the product detail screen need fixing. First, in the unit-of-measure list, a row that once showed a struck-through old price for a promotion keeps showing it after it is reused for a unit with no promotion, so customers see a stale old price. Second, the back arrow in the full-screen image viewer closes the viewer without reporting which image was being viewed. The product pager then does not follow the user's choice there, although the system back gesture does. Both should behave correctly and have tests.

In UnitOfMeasureAdapter's view holder, the bind code makes oldPriceText visible and, unless its text is "-", sets the strike-through paint flag when the unit has a promotion. There is no else branch, so nothing hides the view when the unit has no promotion. Because RecyclerView recycles holders, a row first bound to a promoted unit keeps its old price visible when it is rebound to a plain unit. The fix is an else branch that sets oldPriceText to GONE. I keep the flag-combining logic as it is. I leave the strike-through flag set, since a hidden view does not matter, and a later promotion bind adds the flag again anyway.

In ImageViewerActivity, imgBack calls finish() directly. onBackPressedCallback probably sets the result, including "sliderPosition", before finishing, and the back arrow skips all of that. I could copy the result-setting into the click listener, but calling onBackPressedCallback.handleOnBackPressed() keeps one path for both the arrow and the system back, so they cannot drift apart.

For tests in ProductDetailTest: build a UomListView with a promoted unit, I1003 PCS, and a plain CASE unit. Check that the first row's old_price_text is VISIBLE. Then call bindViewHolder on that same holder with position 1, the way recycling would, and check that it is GONE. For the viewer, extend the existing round-trip test: launch ImageViewerActivity again with the started intent, move the ViewPager2 to item 0, click imgBack, and check that the result intent's sliderPosition is 0. That confirms the arrow now reports the current page.